The PayPal web view grants geolocation to any page that asks, without ever asking the user. It also lets HTTPS pages pull in plain-HTTP content. It never answers file-upload requests, which can leave the page's file input stuck. And when the screen closes, the WebView is only blanked and paused, not fully torn down. I'd like location access to depend on the user's explicit choice, mixed content to be refused, upload requests to be answered, and the WebView to be released on teardown.

Today the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS checkout pages. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. The payment flow probably serves everything over HTTPS, but that still needs a check in testing. In `onGeolocationPermissionsShowPrompt` the callback is invoked with `true` straight away. I want to ask the user first through the existing `MyDialog.INSTANCE.showTwoButton`, passing the origin as the message and the localized strings `lang_key_35` and `lang_key_59` as button labels. Its `Function1<Boolean, Unit>` result is forwarded as the grant flag. The third argument stays `false`, so the choice isn't remembered. Because the dialog is asynchronous, the callback can no longer run inline. The existing `super` call after it needs a look to make sure it doesn't interfere.

`onShowFileChooser` returns `true` but never calls `uploadMsg`. WebView expects that callback to be resolved, so I pass `null` to signal a cancelled pick. Adding real file picking isn't needed here. In the cleanup path, the WebView is loaded with `about:blank`, memory is freed, timers are paused and the reference is nulled, but it is never destroyed. I add `destroy()` before nulling. Tests should cover three things. Denying in the dialog must pass `false` to the geolocation callback and approving must pass `true`. A file-chooser request must get a `null` value. Closing the activity must not throw after `destroy()`.